When the watch asks the phone for weather, nothing checks that the app answers with forecast data for where the phone is. A regression here means a blank weather screen on the watch. The suite needs a test showing that a watch weather request yields a weather setting with at least one forecast day.

The test class already drives a fake watch through `WatchLink.connect()` and waits on conditions with `WatchLink.await`, as the volume test does. Weather is a round trip: the watch sends a request, the phone resolves its location, fetches weather from the server, and pushes a `ud8801_weather` setting back on channel 20. None of that path is covered today. I plan an end-to-end test that goes through the same fake watch and Robolectric shadows instead of calling the weather code directly. That way the location lookup and the watch encoding are both exercised.

The phone needs a known place first. I enable the network provider on the shadowed `LocationManager` and simulate a fresh fix near 51.5, -0.12. The current time matters, since stale fixes are probably rejected. Before sending `requestWeather()`, I count what is already on channel 20 so an earlier push cannot satisfy the wait. The timeout is a generous 20000 ms because a server call is involved. The test then parses the latest setting and asserts `getSDayCount() > 0`, putting the proto's `toString` in the failure message. I assert only that days are present, not exact values, because server data varies.